On the construct detail screen, the title is positioned from the icon view rather than the back button. So it does not start just right of the back button and can end up overlapping it. The title should begin 10 dp to the right of the back button's right edge.

The activity posts a runnable to titleView so it runs after layout. That runnable sets the text to 18 sp, centers it vertically, and sets its X to iconView's X plus its width plus dp2px(10). On this screen the element the title has to clear is the back button, not iconView. Probably iconView sits elsewhere or is not what is drawn at the left here, so measuring from it places the title wrongly, over or too close to the back button. I will anchor the X on backButton's X and width instead. backButton is probably a field from CHBGActivity, which still needs a look to confirm.

I keep the post, because before layout backButton's width is 0 and the title would land on top of it. I also update the comment about layout timing to name backButton. If backButton were GONE, its width would be 0 and the title would sit 10 dp past its X; that case is worth checking.

A test should lay the activity out, run the pending posts, and assert that titleView.getX() equals backButton.getX() + backButton.getWidth() + dp2px(10).